The payment screen's favourites handling listens for separate "saved" and "opened" events and moves focus to particular input views that the layout no longer reliably offers. Saving a favourite from the menu should still clear editing state and close the screen, and focus should leave the current input before saving.

Right now FavouritesMenuDelegate finishes the activity when it receives PaymentFragment.FavouriteSavedEvent, and saveFavourite moves focus to binding.contentView before emitting SaveEditsEvent. The other delegates are moving to a single PaymentFragment.FavouritePaymentEvent: FavoritesEditDelegate already reads it when saving ends, and FavouritesDelegate2 is switching to it. FavoritesEditDelegate is also moving focus to binding.rootView. So this delegate should listen for FavouritePaymentEvent and focus rootView too. Using the root view rather than a specific field means focus always has somewhere to land, whichever input is active.

One thing I still need to check is where PaymentFragment emits FavouritePaymentEvent. FavouritesDelegate2 now treats it as the signal to load an opened favourite. If it also fires on open, this handler would set DefaultPaymentFragment.isEditing to false and finish the activity at the wrong time. A test should confirm two things: saving finishes the activity with isEditing cleared, and saveFavourite focuses rootView before emitting SaveEditsEvent.